The procedure that runs when Arcane Bricks are placed is cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals. The same noise shows up across the mod's other procedures and entity classes: int casts on constants, float casts on damage amounts, and `SoundEvent` casts on registry lookups. It makes already dense conditions harder to read and review. I want these redundant casts cleaned out everywhere they appear, and the placement, trading, damage and drop behaviour must stay exactly the same.

In the Arcane Bricks placement procedure, every `new ItemStack(ArcanebricksBlock.block, ...)` receives its count as `(int) (1)`. That happens for the stack given back to the player, for the three hand comparisons, and inside the predicate passed to `func_195408_a`. The literal is already an int, so the cast does nothing. It only lengthens a compound condition whose grouping already needs a careful read: both hands hold bricks, or the off hand does not.

The fix is simply to drop the casts. They have no effect on the generated behaviour, so I am not restructuring the condition or pulling the repeated `new ItemStack(...).func_77973_b()` into a local. That would be a larger and riskier edit than a mechanical cleanup calls for. The `func_190920_e(1)` call and the `ItemHandlerHelper.giveItemToPlayer` call stay as they are. So do the comments and the removal count of 1 passed to `func_195408_a`.

The same cleanup applies to the other files that use this pattern. In the trader elf procedure, `func_82242_a((int) -1)` and `(int) -25` both become bare literals. The jabberwock procedure passes 20 to `func_70097_a` without the float cast, which is still fine because an int widens to float. The entity classes drop the `(SoundEvent)` cast on the registry lookup, which probably already returns the right type. I still need to confirm that with the compiler. Nothing behavioural should move. A test should pin down that placing a brick still nets the same inventory change in each hand arrangement, and that the elf trades still charge 1 and 25 levels.